In the constrained stage of the scaffold, the step-changed, finish and cancel callbacks are handed to ConstrainedStageContent as raw lambdas. The confirm callback is already wrapped before it is passed on. These three should be passed the same way, so the constrained stage handles them consistently and sees stable callback instances across recompositions.

Right now, in the non-empty, non-null hubDevice branch, ScaffoldContent builds a ConstrainedStageContent. It already passes onConfirm through o9.a_2.of. The other callbacks (onSelectDevice, onAddDevice, onRemoveDevice, onRefresh, onStepChanged, onFinish, onCancel, onAction) go in unchanged. ConstrainedStageContent's constructor is probably being changed in another file to take a wrapped type for onStepChanged, onFinish and onCancel. So at this call site I wrap those three with o9.e_2.of. The name is unclear to me, but it appears to play the same role for this arity that o9.a_2 plays for onConfirm. I deliberately leave onSelectDevice, onAddDevice, onRemoveDevice, onRefresh and onAction alone, since the constructor still takes them raw.

Other places that construct ConstrainedStageContent, or read these fields inside it, still need a look so their types match. The argument order must stay the same. The composer key -647039745 and the flags 3072, 6 stay as they are. A test should pin down that stepping, finishing and cancelling in the constrained stage still reach the original handlers with the same arguments, each exactly once.